Registration fails or stores the wrong data when the email address contains characters such as "+", because the phone and email go to the server without URL encoding. Every new account also silently gets a fixed default password. Registration should keep the exact email the user typed and leave the password empty. If the server reply cannot be parsed, the user should see a failure message instead of nothing.

Right now RegisterActivity builds the AddUser URL by concatenating the raw phone and email strings. In a query string a "+" decodes as a space and "&" splits parameters, so an address like me+reg@example.com probably reaches the server as something else. The same URL also hardcodes password=111111, which gives every registered user the same known password. I'll wrap phone and email in Uri.encode. I'm choosing that over hand-escaping particular characters because it covers all the reserved characters at once and is already available in the Android framework. The password parameter stays in the query but with an empty value, since the server probably still expects the key to be present.

The JSONException catch currently only prints a stack trace, so a malformed reply leaves the user with no feedback. I'll add a toast there saying registration failed and to try again later. In SignInTest the register test should type an email containing "+", then assert that the stored "email" preference equals it exactly. It should also query UpdateUserById for the new user's id and check that the password in resultdata is the empty string. Whether the app actually writes "email" to preferences still needs a look.